The entry-screen test class for Contact, Privacy and Report also drives the side drawers of the parcels home screen and the pickup home screen. That ties the entry tests to two screens they do not own and blurs what the suite covers. It should cover only the routes from Login and from MainActivity2's drawer. The drawer checks for the two home screens belong with those screens' own tests.

Right now InfoScreensTest has a test, drawersOfBothHomesOpenContactAndPrivacy. It serves USERS and logs in as EXP1 with type "1". It starts ViewParcels, taps contact_us and privacy_policy, and expects Contact and then a screen that shows the policy. It then does the same as AGT1 with type "2" on PickUpRequests2. That is the only reason this class imports ViewParcels and PickUpRequests2, and it is why the class doc talks about "the drawers" in the plural. DrawerTest is being narrowed the same way, dropping its logout checks for those two homes. The file-picker helper is moving up into AppTestBase, which suggests the parcels and pickup suites are becoming the place for their own screen tests.

I am deleting the test outright rather than editing it in place, because a partial version would still leave the entry package depending on both home screens. Both now-unused imports go, and the class comment should name MainActivity2's drawer only. The showsPolicy and mail helpers stay, since the Login-route tests still use them. I still need to check that the parcels and pickup suites assert the same thing: contact_us opens Contact and privacy_policy opens the policy, for both user types. Otherwise that coverage is simply lost.